The click handler still points at the old package path for OutlineMessageView and calls SettingsActivity's start directly. After the package and launcher reorganization, it no longer compiles, so the speaking-settings shortcut from the speech recognizer view cannot open. Bring the handler in line with the reorganized code.

ClickHandler imports OutlineMessageView from ir.caldenix.support.ui.view. In the speech recognizer branch it casts the owner to SpeechRecognizerView, takes its context, and calls SettingsActivity.start to open SpeakingSettingsFragment with a SURFACE toolbar. The view now lives under ir.caldenix.ui.support.view, the same move another file makes for AudioView. Starting the settings screen now goes through a Launcher on SettingsActivity. Both old references are probably broken, so this file fails to build. That failure is the whole problem; the handler's behaviour is otherwise fine.

The fix is to follow the new names and leave the logic alone. The arguments stay the same: context, SpeakingSettingsFragment's class, and ToolbarTheme.SURFACE. I call SettingsActivity.Launcher.start rather than adding a forwarding start back onto the activity, because keeping the old entry point would let stale callers linger. Other call sites of SettingsActivity.start still need a look. A test should check that this click branch still opens SettingsActivity hosting SpeakingSettingsFragment with the SURFACE toolbar theme.